The pull-up gesture that asks a list for its next page exists only as a private helper in the older version's content test, and it copies the touch-event loop already in the shared pull-down helper. Other tests need the same gesture, so it should be shared.

Today `pullDown` in `TestSupport` builds its own down, move, move, up sequence at heights 10, 400, 1000, 1000, then idles the main looper. `OlderContentTest` keeps a private `pullUp` that repeats the same loop at 1000, 900, 400, 400. Any other test that wants to page a list would have to copy it a third time. I'll move the loop into one private `drag` helper that takes the view and the heights, and make `pullDown` and a new public `pullUp` thin callers with fixed heights. A single varargs helper keeps the event timing, x position and looper idle in one place.

The private version also calls `shown(grid)` before dragging, and the shared `pullUp` won't. I need to check that the older test's callers have already laid out or awaited the grid, probably through `await(shown(...))`. Then I drop the private helper and its Looper, SystemClock, MotionEvent and shadowOf imports, import `pullUp` statically, and use a plain `ViewGroup` import in place of the fully qualified cast. The existing paging assertions should still pass unchanged.